ChecksumCallback still uses the old download entity: the old DownloadInfo type and its status/error fields, and the old repository update method. Those no longer line up with the new DownloadManager and model. It should save the checksum result through the new model, so checksum verification keeps working.

Right now ChecksumCallback asks the manager to verify the checksum. On a match it sets status 200 and clears the error. On a mismatch it sets 490 with the localized error_verify_checksum text. Then it calls repository.updateInfo. All of this goes through entity.DownloadInfo and its status and error fields. The related code now uses model.DownloadInfo, with statusCode, statusMsg and id. DownloadManager lives in the download package, and the repository exposes getItem, so its update call is probably updateItem. This callback has to move with them, or it won't compile against the new types.

The logic itself stays as it is. The same 200/490 values and the same cleared or localized message get written into the renamed fields. I only switch the import, the field names and the repository call, and I add the DownloadManager import. A test should pin down two cases: on a match, statusCode is 200 with statusMsg null; on a mismatch, statusCode is 490 with the verify-checksum string. Both should be saved through updateItem with false, false.